On the treatment card detail screen, tapping the button that should send a verification code does nothing, so a user cannot get a code to confirm their card. The button should request a code when tapped. A countdown that is still running when the screen closes should also stop, not keep ticking after the user has left.

In `init()` only `bind_btn` gets the activity as its click listener. The `user_config_num` view never gets one, so its taps never reach `onClick`. `getValid()` exists to request a code, but no click calls it. I'll register `user_config_num` with the same listener and, in `onClick`, call `getValid()` when the view id matches. The bind branches stay gated on `status` as before. The code request is independent of `status` because the user needs a code before binding. Since the ids differ, one click never triggers both the code path and a bind path. The comment above them must now describe both kinds of click.

`getValid()` probably starts `timeCount`. Nothing stops it in `onDestroy`, so it can keep firing into a destroyed activity. I'll cancel it after unregistering from the bus, guarding for null in case no code was ever requested. A test should check that tapping `user_config_num` issues a code request, and that destroying the screen mid-countdown throws nothing.